The home list adapters read each row's item as a plain Object and then cast it before binding. Bind should use the list's element type directly and read the same way as the sibling adapters. No behaviour should change.

Right now onBindViewHolder in HomeVerticalAdapter pulls this.homeItems.get(position) into an Object and null-checks it with the message "homeItems[pos]". Only then does it cast to HomeVerticalList. If homeItems is declared with HomeVerticalList as its element type, that cast is pure noise. I should confirm the field's declaration, because if it is still a raw list, the typed assignment won't compile. I'll assign straight to homeItem and keep the checkNotNullExpressionValue call with the same "homeItems[pos]" text, so a null entry fails exactly as before. The findViewById lookups that follow stay as they are.

The same tidy-up belongs in HomeHorizontalAdapter and VirtualQueueTimesAdapter. That covers the typed get, renaming holderViewHolder to viewHolder, dropping the redundant Button cast, and folding the static initializer into an initialized VIEW_TYPE constant. A test should pin down two things. Binding a row still fills in its views. A null list entry still raises the null-check failure with the same message.